The screen-saver dialog test reaches the video player by pressing DPAD keys blind (down, center, right, center) after signing in. It depends on focus position and list order, so any layout shift opens the wrong item or nothing at all. The test should open the "电影" folder and the "星空之旅.mp4" file by name, so it keeps working when the home screen changes.

Right now the setup calls signInToAliyun, then sends four key presses and casts host.current() to AbstractVideoPlayerActivity. It silently assumes that focus starts in a particular place, that one press down lands on the movie folder, and that one press right lands on the video. Those are layout details the test does not care about, and when they shift the cast fails with no hint of which step went wrong. I want a small helper, open(name). It takes the current TvHomeActivity and gets its top CloudDiskFragment. It finds the item in getItems2() whose name matches exactly and passes it to handleItemOpen. Then it lets the host settle for two seconds so the next folder or the player can load. Calling the fragment's open handler directly skips focus and key routing entirely, which is less fragile than scripting key presses.

I call open twice, for "电影" and then "星空之旅.mp4". A missing name makes findFirst().get() throw, so the error points at the missing item. I still need to check that Duration is imported, that getTopFragment returns the folder currently showing, and that handleItemOpen is callable from the test. The test itself should still show that host.current() ends up as the player activity.